The number-practice print screen no longer compiles against the reworked print base class. The base class renamed its print-content list, its print-reporting hook and its paper-dimension field, and NumberPrintViewModel still uses the old names. The screen needs to build and print as before.

NumberPrintViewModel still calls members of StudyPrintViewModel that no longer exist under those names. It pushes the content list through homePageAll.r(...), reports via reportPrint() in onPrintStarted, and reads getCurrentPaper().printContent.height in renderImage to choose the strip layout when the height is below 110. The base class now exposes printContentsData, reportPrintEvent() and a paperSize field on the paper. The sibling view models (WordPicPrintViewModel, LetterPrintViewModel) are moving to these same names, so I'll match them rather than add shims in the base class.

The fix is a straight rename: setValue on printContentsData, reportPrintEvent() in onPrintStarted, and paperSize.height for the layout check. The 110 threshold and the strip-versus-grid choice stay as they are. One thing to check is whether paperSize.height means the same thing the old printContent.height did, because the layout choice depends on it. A test should pin that papers under 110 high give the strip bitmap, others the two-column grid, and that all three print contents are published.